The H5 bridge handler still stores the activity bean config it parses from H5 data on the old main-home configuration holder. The main home screen now keeps that config elsewhere, so pages reading it probably never see H5 updates. The handler should write it where main home reads it.

Right now, when the H5 bridge receives non-empty data, it parses it with Gson into an ActivityBeanConfigModel. If the result isn't null, it assigns it to MainConfigs.activityBeanConfig. The main home code appears to have moved this state to MainHomeManager, which exposes a static sActivityBeanConfig. If that's true, the old field is stale and this write goes nowhere useful. I'm only re-pointing the assignment and swapping the MainConfigs import for MainHomeManager. I'm not keeping a write to both places, because mirroring the value would leave two sources of truth that could drift.

I still need to check that nothing else references MainConfigs.activityBeanConfig and that MainHomeManager's field is a public static with the same type. The null and empty-data guards stay as they are, so a bad payload still leaves the previous value untouched. A test should confirm that a valid payload updates MainHomeManager.sActivityBeanConfig and that an empty payload leaves it unchanged.